When a chart deep link such as syronix://chart/EURUSD/H1 carries a symbols parameter, the test only checks login and the chart's own symbol and period. It never confirms that the listed symbols get added to the selection. Multi-symbol lists like USDCAD,XAGUSD should be covered so a regression there gets caught.

The existing test opens a chart link with login, password, server and a single extra symbol, GBPUSD. It waits until AccountsCore.status is 4 and the current destination is nav_chart, then checks the login state and the bundle arguments "symbols" equal to EURUSD and "period" equal to H1. Nothing checks what happens to the symbols query parameter, and the test name doesn't promise that either. A handler that ignored the list, or only handled one entry, would still pass.

I'll rename the test to say it adds its symbols, and switch the parameter to a comma-separated pair, USDCAD,XAGUSD, so the test exercises splitting. Then I'll assert that NativeCore.selected contains both. I use containsAll rather than equality because the selection probably already holds defaults and the chart symbol. The file probably still needs assertTrue and List imports checked.